Mixed trains don't build correctly. When the front and rear wagon groups use different spacing, the rear group starts in the wrong place. Rear wagons get their hitch height from the front group's vehicle type instead of their own. Cargo loads get an extra wheel that shouldn't be there. Trains should be laid out consistently with their configuration.

In the two-group case, the front group is chained with startGap, but the code then moves initialCarOffset back by config.index * gap before chaining the rear group. The rear group should begin where the front group ends, and that end point is config.index wagons at the front spacing. Using gap misplaces the rear group whenever the two spacings differ, so I multiply by startGap. The hitch placement has a similar mix-up. It always tests config.start against TRAILER3, so a rear group of TRAILER3 gets the 55, -19 offset and a TRAILER3 front leaks its 55, -27 offset onto other rear types. The frontGroup flag already tells me which group is being chained, so I pick config.start or config.end from it.

The cargo builder calls createWheelFor on the cargo BodyPart before creating the cargo box. That probably adds a wheel body and drawable to something that shouldn't have one, so I drop the call. I'll check that nothing relies on that wheel. Tests should cover the rear-group start offset with unequal gaps and hitch offsets for a TRAILER3 rear group.